When I open the detail of a food-additive use that was deleted in the meantime, the server answers successfully but with no data. The loading dialog then never goes away and the screen stays stuck. The loading should end in that case as well, with the fields simply left empty.

Right now `initViewModel` calls `showDialog()` and then observes `workViewModel.tianJiaJiHistory(id,keyId)`. The fields are filled only when the status is `Status.SUCCESS` and `resource.data` is non-null. `dialogDismiss()` is called only when the status is `Status.ERROR` or a SUCCESS carries data. The comment above it says the same: a SUCCESS with no data never dismisses. A deleted entry probably returns exactly that, so the dialog stays up for good.

The narrowest fix is to widen the existing dismiss condition to cover SUCCESS with null data. That keeps the fill branch as it is and leaves the fields unfilled. I could dismiss on every non-loading status instead, but that would change how the fill branch interacts with the dialog, which I'd rather not touch. The comment also needs updating to match. A test should insert an additive, delete it, open the detail by its ID, and assert that loading ends.